The powder-snow freezing effect runs at the wrong speed. The frost overlay's opacity and the narrowing of the field of view both advance every time a frame is drawn, and the field of view is queried more than once per frame. So a player with a high frame rate freezes and loses view width much faster than one with a low frame rate, and the "6000" full-opacity point means nothing fixed. Both effects should progress at game-tick speed, the same on every machine, while the HUD still renders correctly. The tests should reflect this.

Right now the overlay handler reacts only to the ALL overlay element, so the frost counter moves once per rendered frame rather than once per HUD element. That fixed one over-count but kept frame-rate dependence. The field comment says as much: the overlay reaches full opacity after 6000 ALL-overlay frames, and the per-frame rate depends on the frame rate. The FOV path is worse. Each time it is asked for a scale, it steps `ticksFOV` up or down by one. The FOV is asked for more than once a frame, so the narrowing runs faster still than the overlay. The cause in both places is the same: state that should follow game time moves with render calls.

I want both counters gated on the game tick while the logic stays where it is. The player's tick counter, `field_70173_aa`, already tells me whether a tick has passed since the last call. I record the last value seen and step the counter only when the current value differs. The overlay and the FOV each need their own remembered tick. They are called at different rates, so a shared marker would let whichever runs first use up the tick and starve the other. I compare with inequality rather than greater-than, so a counter that resets on respawn or dimension change still counts as a tick rather than freezing progress. Both markers start at -1 so the first call always steps. Alpha and FOV scale are still recomputed every call from the current counter value, so within one tick they stay constant rather than jumping. The comments on `ticksInPowderSnow`, `MAX_TICKS` and the ALL-element check need rewording: the counters are now checked once per frame and advanced at most once per game tick.

The test harness assumed frames drove progress. Its `frames(n)` helper ran only client frames, and `thaw` spun client frames until the FOV came back to 70. With gating, frames alone move nothing, so `frames(n)` has to run a game tick followed by a frame each time. `thaw` uses `frames(1)` so it still converges. The leather test also needs care. Once a real tick runs between frames, the player sinks into the snow. To check that feet resting on the top keep the frost away, it has to put the player back at y = 5.0 after each tick and before each frame.

The new behaviour should be pinned down directly. After one tick and frame in snow, I record the FOV and the frost colour lines logged by that frame. I then draw 100 more frames with no tick in between. The FOV must be unchanged, and the distinct frost colour lines must match the single earlier frame's. That shows extra frames neither freeze the player faster nor narrow the view faster.

In the existing overlay test I also disable lighting before the frame, as the HUD normally is drawn, and assert that lighting is still off afterwards. This probably guards against the overlay leaving GL state changed. The rest of that test keeps its shape: the texture is bound, the FOV drops below 70, and after 5999 more ticks with frames the FOV sits at 50.